The screenshots that the Robolectric launcher takes of an activity come out incomplete. The preview image is decoded on a background thread, so it is often missing from the captured bitmap. The screenshot should reliably include the decoded preview, so that rendered output matches what users actually see.

Right now the launcher builds the activity through Robolectric with create, start, resume and visible. It then idles the main looper once and draws the decor view into an ARGB_8888 bitmap. A single idle only runs work that is already queued on the main thread. The preview is decoded off the main thread, so when idle runs, its result has probably not been posted back yet. The draw then happens without the image.

I'll replace the single idle with a short bounded loop: sleep 20 ms, then idle the main looper, repeated 50 times. That gives the background decode real time to finish, and it flushes any callback it posts. Waiting on the decoder directly would be cleaner, but it would mean reaching into the activity's internals, which this generic launcher shouldn't do. The fixed loop caps the extra delay at roughly a second, even if the decode never finishes. A check should confirm that the captured bitmap now contains the preview and not a blank area.